The database layer that stores the per-occurrence history records of a thing has names that say nothing about what they do. The class is just a "2" variant of the thing DAO, and its methods have numbered names for insert and update. Other helpers and activity methods have similarly unclear names. Reading the activities, callbacks and tests means looking up each call to see what it touches. I want these renamed so the class says it handles records and each method says what it does, with behaviour exactly unchanged and every caller and test updated.

Right now there are two DAOs. ThingDao answers questions about a thing as a whole: findByThingId returns one Thing carrying the latest lastTime, and findAll lists them. ThingDao2 holds the individual history records: its findByThingId returns a list, and it offers insert3, insertAll, update2, updateByThingIdAndTimes, updateAll, deleteById, deleteByThingId and toContentValues. The database test relies on those semantics. Inserting keeps the thing row pointing at the latest record. An update only touches the thing row when the record is not older. updateByThingIdAndTimes leaves the passed Thing's id null. A second deleteByThingId returns false. None of that is the problem. The problem is that "2", "3" and the bare "update2" tell a reader nothing.

The fix is a rename, with no behaviour change. The class becomes ThingRecordDao, which sets it apart from ThingDao by naming what it stores. insert3 becomes insert. update2 becomes updateById, because the test feeds it a row read back from the database with its id set, while updateByThingIdAndTimes works from a fresh record without an id. The name now says which key picks the row. I considered keeping the old names as thin deprecated delegates so callers could move over gradually. That would leave two names for every operation, and the callers all sit in this project, so a clean rename of every call site is simpler and leaves nothing stale behind.

Before settling the new method names I still need to check the class for collisions. If it already has an insert or another update taking a single Thing, the rename would clash or quietly change which overload a caller binds to. The numbering suggests there may have been sibling variants, so this needs a look, not an assumption. The same goes for any reflection or string-based lookup of the class name. I expect none, but it is worth a search.

Several other unclear names should change at the same time. DeviceUtils2 becomes DeviceUtils. In ThingDetailActivity, clearBubblePopupHelper actually reloads the records from the database, and encryptAll's comments refer to it by that misleading name, so it becomes reload and the comments follow. aesCipher1 becomes aesCipher. The activity accessors the detail test uses are also misnamed. initToolbar hands back the list of things, so it becomes getThings. clearInputMethodWindowRefs returns the Flipmeter, so it becomes getFlipmeter. SwipeDeleteCallback's constructor takes activity1, which should simply be activity assigned through this.

Every importer has to move over to the new names. That covers the detail activity, the swipe-delete and delete-confirm callbacks, ThingDetailActivityTest and this database test, plus any other file that references the old names. Comments naming the old methods need updating too, so they don't point at things that no longer exist. In encryptAll the order matters and must stay the same: the password field is set first, then the records are written with updateAll, then reload runs. The reload decrypts with that field and reads the written records back.

For testing, the database test keeps every assertion as it is and only switches to the new names. That pins down that the rename changed no behaviour. Two checks matter most: insert and insertAll keep the latest record on the thing row, and updateById and updateByThingIdAndTimes keep their distinct keying and not-older rule. The migration case that writes rows through toContentValues also has to keep producing the same four latest values. The detail-activity test exercises the renamed accessors, so a successful compile plus a passing run across both suites is the real check.